In BankCardNumberPresenter, the parameter of getBankCardNumberData is named cardBaseUrl, which suggests a URL. The value is actually the image data sent as the request body to endpoint "10046". The name should say what the value really is, so that callers and readers are not misled.

Today getBankCardNumberData takes an Activity and a String named cardBaseUrl. It returns early when the view is not attached. Otherwise it passes cardBaseUrl unchanged as the request body, with the address looked up from Urls.getUrlByCode() under "10046". The doc comment says no request object or JSON conversion is built. The name is the problem: the real address comes from Urls, and the string is the card image payload (probably base64). I'm renaming the parameter to cardImageBase64 and updating the doc comment and the call argument to match. I won't touch the behaviour, the endpoint code or the loading handling.

The same cleanup is happening in the sibling presenters. ShootPresenter's witch becomes imageBase64, and RepaymentPresenter's code becomes url. So I'm keeping the naming consistent with those. Callers pass the argument by position, so a Java parameter rename needs no changes at call sites. I should still confirm that nothing refers to the old name, for example in other comments. There is no new behaviour to test. At most, an existing or new test should confirm that the exact string given is what gets sent to endpoint "10046".